The project dashboard fragment's setup code is hard to read. Each view lookup goes through a throwaway numbered `View` variable and an explicit cast. The Realm queries for the project's expense and income totals are built through `Object`-typed temporaries that are cast back and forth. Reviewers have to trace these extra variables to see what is actually fetched and filtered. I want this code to read as plain lookups and plain queries, with no change to what the dashboard shows: the same fields bound, the same progress animation, and the same expense and income sums per project.

Right now the view-setup section of `ProjectDashboardFragment` binds fourteen fields, from `projectName` through `attendanceReport`, in two steps each. It stores the `findViewById` result in a local named `outlet` through `outlet14`, then casts that local into the typed field. Further down, the expense and income totals come from Realm queries that are held in an `Object` named `request1` and cast to `RealmQuery<Document>`. The result of `equalTo` is also parked in an `Object` named `object` and cast back again. The `ObjectAnimator.ofInt` call also casts `daysRemainingProgress` to `ProgressBar`, although the field is already assigned from a `ProgressBar` cast. None of this indirection does anything; it only obscures the flow.

The cause is simply the shape of the code. The locals carry no meaning beyond their number, and the `Object` typing discards information the compiler already has. I plan to assign each field straight from `findViewById`. That relies on `findViewById` being the generic form that infers its return type from the assignment target, which is probably the case for the framework the fragment builds against. If it turns out not to be, keeping a direct cast on one line would still remove the temporaries. For the queries, I declare `projectExpenseQuery` as `RealmQuery<Document>` from the start. I then reuse that variable for the income query rather than introducing a second one, which keeps the two blocks parallel.

The existing comment says `RealmQuery` methods modify the query in place, which is why the call filtering on `expenseType` can ignore its return value. I could drop the reassignment on the `expenseProject._id` filter for the same reason. I keep it, though, because it mirrors the current flow exactly and doesn't rely on that in-place behaviour for the project filter. I also leave the comments about `sum` returning 0 and about the linked-project path untouched, since they still describe the code accurately.

Behaviour should be identical at the edges. If an id is missing from the layout, the field is still null, exactly as before. If a view has an unexpected type, the failure is still a `ClassCastException` at assignment. It just comes from the implicit cast the compiler inserts rather than from an explicit one. Dropping the `ProgressBar` cast inside `ofInt` changes nothing, because the field's declared type already satisfies the call. The animation target, duration and `LinearInterpolator` stay the same. A project with no matching documents still yields zero sums.

This is part of a broader readability pass. Nearby fragments are losing duplicate `getArguments` and `getIntent` lookups in favour of the ones already read. The amount comparators are getting clearer variable names in place of the misleading `a2` and `b2`. Nothing outside this fragment needs to change for this piece to compile, beyond confirming the field declarations match the view types they receive.

A test, probably an instrumented fragment test against a seeded Realm, should pin down the results. Fixed expense and income documents for one project, plus documents for another project, should produce the same per-project totals in `totalIncome`, `totalExpense` and `totalTransaction`. A project with no documents should show zeros. The days-remaining bar should animate to the elapsed-day count, and all fourteen fields should be non-null after view creation.